The local in NetworkChecker.isNetworkAvailable is called haveConnectedWifi, yet the method reports any connected network, not just Wi-Fi. The misleading name invites wrong assumptions when reading or reusing it. The wanted outcome is a name that matches what is checked, with behaviour unchanged.

Right now isNetworkAvailable asks the ConnectivityManager, taken from the AppController application context, for the active NetworkInfo. It returns true only when that info is non-null, available and connected. It returns false when the service is missing or there is no active network. The network type is never checked, and the comment in the method already says any type counts. So the only problem is the flag name haveConnectedWifi, which suggests a Wi-Fi check that does not happen. I'm renaming it to connected.

I could add a real Wi-Fi check to match the old name, but that would change behaviour for mobile-data users, which nobody is asking for. A rename is enough, and it fits the other naming tidy-ups going on elsewhere. Nothing outside the method refers to the local, so no other code needs to change. The conditions and the null handling stay exactly as they are. A test should confirm that true comes back for a connected non-Wi-Fi network, and false for a null manager, a null active network, or an active network that is unavailable or not connected.